The level test asserts that placing piece 0 via placeRight fills exactly 3 cells. That hardcodes the piece's size, so the test breaks whenever level one's data changes. The check should instead follow the level's own solution layout, so it stays correct as level data evolves.

Right now cellsOf counts how many cells in player.level.boardTemp2 hold a given piece index. After placeRight(0) the test asserts that count equals the literal 3. That number is only true for the current shape of piece 0 in level one. A better expectation is the number of cells piece 0 occupies in the level's reference board. I read boardTemp as that layout, with piece 0 stored as value 1. That index offset is probably how the level data encodes it, but I want to double-check it before relying on it.

I'll pull the counting loop into a static count(board, value) helper so both boards can be tallied the same way, and cellsOf will just call it. The placement at (0,0,0) also gets a comment explaining why it should bounce back: the top-left cell lies outside level one's shape. The test should pin down that a correct placement fills as many cells as the reference board assigns to the piece.